The cash top-up flow has an affiliated-shop button that should take the user to a page showing where they can top up in person. Nothing in the test suite checks this today, so the button could stop working, or the page could load the wrong address, without anyone noticing. I want coverage showing that a logged-in user who has already granted location access can go from top-up to cash recharge, tap the affiliated-shop button, and land on a page whose web view loads the shop locator right away.

The top-up tests already drive the app end to end: they log in, call openTopUp, and find fragments by destination id through the screen helper. The cash path has a topUpCashRechargeFragment holding btn_affiliated_shop, and that button probably navigates to topUpCashRechargeWebViewFragment. No test checks that hop. The locator page likely depends on location, so whether it loads straight away or waits for permission is the branch I need to control.

I grant ACCESS_FINE_LOCATION on the application's shadow before logging in. That takes the path where the user has already said yes, so the page should load at once and I don't have to script a permission dialog. Running the test without the grant, or denying it, is a separate case and belongs in its own test. To get the application I need RuntimeEnvironment, and I also need the Manifest and WebView imports.

The assertion relies on the fragment's root view being the WebView itself, so I cast requireView directly. If the layout wraps it in something else, the cast fails loudly, and that is informative too. I then check the shadow's getLastLoadedUrl against the locator address the app is configured to load. That pins both that navigation reached the right destination and that the page actually issued its load, rather than only inflating. No production code should need to change for this.